On the profile edit screen, tapping the camera row in the photo-picking sheet asks for the camera permission, but the sheet does not wait for the user to answer. It reacts straight away to whatever the grant state happens to be at that moment, which on a first request is "not granted", so the flow goes wrong before the user has decided anything. The sheet should stay open while the system permission screen is up. A refusal should close the sheet, and allowing should open the camera. This should be covered by a test that drives both answers.

Right now `PermissionRequest.enqueue` collects the permissions not yet granted and, when the context is an `Activity`, calls `ActivityCompat.requestPermissions`. Then it always posts a runnable to the main looper that reads `checkSelfPermission` for every permission and calls the callback. That runnable runs on the next loop pass, long before the user taps anything on the system dialog. So the callback sees the pre-answer state and never learns the real answer. Any caller that branches on the response, as the photo sheet's camera row probably does, acts on stale information.

I want the callback to run only once the user has answered. The usual route, `onRequestPermissionsResult`, would need every hosting activity to override it and forward the result. Instead I'll register a `RequestMultiplePermissions` contract on the `ComponentActivity`'s `ActivityResultRegistry` under a key made unique with an `AtomicInteger` counter. I launch it with the missing permissions and unregister the launcher inside its own callback so repeated requests don't pile up entries. Registering by key doesn't depend on the activity's lifecycle state, so it works from a click handler. Two cases keep the old behaviour: when nothing is missing, and when the context is not a `ComponentActivity`. There the callback is still posted with the current grant state. Callers that relied on the immediate post probably need a look to confirm they cope with the delay.

The test goes through `HomeActivity`. The home screen opens with a notifications prompt, so I answer that first with a denial. I also pre-grant `WRITE_EXTERNAL_STORAGE` so that the only request from the camera row is for `CAMERA`. To deliver answers, a helper reads the shadow's `lastRequestedPermission`, grants the permissions in the app shadow when allowing, and feeds a result back through `receiveResult`. It uses the intent from `buildRequestPermissionsIntent` with the names and results extras filled in, which is what the registry-based launch listens for.

The test should pin down the waiting itself. After tapping the camera row, I wait for a new request object, assert it asks only for `CAMERA`, then idle the main looper for two seconds and assert the sheet is still added and its dialog still showing. Under the old code that check fails. I then loop over deny and allow. On denial the sheet should go away. On allow, the existing `answerCamera` helper should see the camera being opened and complete it.